The booking alert service hard-codes its numbers. The five-minute lead before an EPG programme and the notification id 200 are bare literals in the code, so nobody can find them or change them in one place. These values should live in the app's shared configuration, so that the alert lead time and the status-bar slot are easy to tune and read. Alert behaviour should otherwise stay the same.

In ALertService the loop compares epgtime minus nowtime against a literal 5, and the comment beside it says the alert fires five minutes ahead. sendNotification then posts with a fixed id of 200, so each new alert replaces the previous one in the status bar, and afterwards delNoticeData removes the booking. Both numbers have meaning, and the other network classes are also moving from bare literals to named constants. So I'll import com.pelronex.gdt.common.Config and read the threshold from Config.HOME_ALERT_TIME and the id from Config.BASE_HOME_NOTICE. Leaving the literals with a comment is the other option, but that would not make either value easy to find or change.

The comparison stays "<=". If Config holds 5 and 200, nothing changes, including the negative difference for programmes that have already started, which still alerts. I need to check that Config actually defines those two fields with those values. Since the id is shared, I should also look for other code that posts with the same id. A test should pin down that a booking exactly at the threshold alerts once and then is deleted.